The database read methods for media-browser records, which fetch all records or a single record by id, apparently leave their cursors open after reading. Leaked cursors hold resources and trigger close-guard warnings. Every read should release its cursor, whether it finds a record, finds none, or returns the full list, and a test should catch any regression.

The read paths on the media-browser table, TumKayitlar and KayitGetir, most likely query and map the rows but do not always close the cursor. The miss case is the likeliest culprit: when KayitGetir is asked for an id that does not exist it returns null, and an early return there can skip the close. I'll wrap each read in try/finally, or try-with-resources, so the cursor closes on every path. That is better than adding close calls before each return, which is easy to get wrong again. While I'm there I should check the other read methods in the same class for the same pattern.

For the test I'll use Robolectric's ShadowCloseGuard. I insert one record, reset the guard so setup noise doesn't count, then call TumKayitlar, KayitGetir on the existing id and KayitGetir on id + 1. Any recorded close-guard error whose message mentions "Cursor" fails the test. That covers the list read, a hit and a miss.